The audio effects dialog is hard to read and maintain because it calls fragment and dialog helpers through short, unclear method names where the usual Android fragment API is expected: getting the context, looking up strings, finding the host activity, closing the dialog and setting the builder title. Its equalizer calls also have to line up with the method names the effects helper actually provides. The dialog should use the standard, readable names throughout, including for the equalizer queries, and behave exactly as it does now: same title, tabs, on/off labels, stored preferences and close button.

Right now the dialog reaches everything through opaque calls. getPrefKey resolves a resource id with l0().getString(id) and returns that key directly when mediaType equals audioMediaType. The bass boost, equalizer and loudness enhancer switches set their "on"/"off" text the same way, both at setup and inside each onCheckedChanged. Every PrefUtils.putBoolean, putString and getString2 call is handed l0(), and so is the spinner's ArrayAdapter. setupTabs builds each tab spec and indicator from H0(R.string...). The close button calls z2(). onCreateDialog builds the AlertDialog.Builder from e0(), takes the inflater from e0() and sets the title with builder.o(R.string.audioeffects).

The problem is that none of these names say what they do. Going by how each one is used, l0() hands back a Context, H0(id) returns a string resource, e0() is the host activity, z2() closes the dialog and o(int) sets the title. The standard equivalents are getContext(), getString(), getActivity(), dismiss() and setTitle(). The equalizer code has a related mismatch. It calls effects.getNumberOfBands() and effects.getCenterFreq(bandIndex), but the effects helper probably exposes these as getBandCount() and getCenterFrequency(). I still need to check that class to confirm the exact names and that each keeps its return type. A short count is expected, because it is stored in a short and capped at maxBandCount.

I am mapping each call one-for-one rather than restructuring anything. I considered caching a Context field or switching to requireContext(). requireContext() throws when the fragment is detached, which would change behaviour in the listeners that write preferences. A cached field would change when the context is captured. A plain rename keeps the call sites exactly where they are. The tabs keep going through the fragment-level getString() because H0 was called on the fragment and not on a context, while the switch labels keep going through getContext().getString() as they do today.

Several behaviours stay as they are. The band count is still clamped to maxBandCount, because the layout only has id tables for that many rows. The preset index still defaults to "0", and a non-numeric stored value still throws Short.parseShort, which the catch in setupTabs absorbs. Frequency labels are still built from the center value divided by 1000, so a center value of 60000 still shows "60 Hz". Selecting a preset still stores both the position and effects.getEqualizerSettings(). I am not touching the preference key format or how the non-audio branch of getPrefKey builds its key.

The same clean-up runs through sibling fragments and has to land together with this one. The subtitle dialog moves from k2 to setArguments and from B0() to getResources(). The remote explorer moves to RecyclerView.Adapter and notifyDataSetChanged(), and it builds its URLs through ServerConfig.Companion. The audio player fragment gets new imports for MediaType and MediaDatabaseProxy. The effects helper's renamed methods also have to exist before this file will build.

A test should pin down several things. The dialog title is R.string.audioeffects. There are three tabs, tagged and labelled with the bassboost, equalizer and loudnessenhancer strings. Toggling each switch flips its text between the "on" and "off" strings and writes the matching boolean under the key from getPrefKey. The bass boost and loudness enhancer seek bars write their progress as a string. The equalizer shows no more than maxBandCount band rows, with labels derived from the center frequency. Choosing a preset stores its position and the settings string. Tapping close dismisses the dialog.